Tapping or pressing a legacy text field does nothing: the pointer-input path sets up its tap handler and press scope but never runs a gesture loop. No press interactions are emitted and onTap is never called. Taps should reach the field and report Press, Release or Cancel.

Right now runPointerInput builds the tap handler (f0.o1_2 wrapping the onTap state), grabs v.i2_2.a and a v.c1_2 press scope, then returns. runGestureLoop has an empty body. So nothing ever waits on pointer events, and the interaction source gets nothing. I'll add a press handler, f0.n1_2, built from the flow, the pressed-interaction state and the interaction source. It emits Press and then Release or Cancel, depending on tryAwaitRelease. runGestureLoop will hand v.b_2 over to i0.a_2.r on the pointer scope. I'll wrap the run in coroutineScope instead of launching on the outer scope. That way the gesture loop's child coroutines stay tied to this call, and it returns only when they finish.

Text delegate style, density and resolver now come back as plain fields, so the f0.c/d/e imports go. The press handler cancels any stale Press before it emits a new one. A test should check that a tap gives Press then Release and calls the latest onTap. It should also check that a cancelled gesture gives Cancel.